In the SdkUIActivator class, the findVariable helper stores its result in a local called correctedPath. The method does not correct a path. It pulls out the first ${...} variable reference. The misleading name makes the method harder to read and maintain, so the local should be named for what it holds, with no change in behavior.

findVariable starts with an empty string. If the path contains "${", it takes the substring from the index of "${" up to and including the first "}". It returns that substring, or the empty string if no "${" is present. The local holding the result is named correctedPath, which suggests a rewritten path. It is really the extracted variable token, so I'll rename it to variable everywhere it appears: the declaration, the substring assignment and the return.

This is only a rename. The logic, the NON-NLS markers and the comment about the match ending at the first "}" stay as they are. The method keeps its odd edge cases: a "}" before "${", or no "}" at all, gives bad substring bounds. I won't touch those here. No callers change because the signature stays the same. Existing tests, if any, should still pass, and a simple test that "a/${X}/b" yields "${X}" would pin the behavior down.